The feats list can crash when scrolling through a mix of rows. A recycled row view is reused whatever class it is, so a multiple-player row may receive a single-player view, or the other way round, and the cast fails. Each row should always get a view of the right class.

FeatsAdapter.getView builds a view only when convertView is null. Rows with matchtype 2 get a FeatsMultipleItemView, and every other row gets a FeatsSingleItemView. It then casts by matchtype and calls bind. The existing comment assumes a recycled view already has the right class, but nothing checks that. When a single-player view comes back for a matchtype 2 row, the cast to FeatsMultipleItemView throws, and the reverse case fails the same way.

The change is to also make a new view when the recycled one's class does not fit the row. That means testing whether (matchtype == 2) disagrees with whether convertView is a FeatsMultipleItemView. The cleaner alternative would be overriding getViewTypeCount and getItemViewType so the list recycles per type. That probably needs a look at how the list is used, so I'll keep this change local to getView. Its cost is that a mismatch makes a new view instead of reusing one. The comment also has to change.

A test should use a list that alternates matchtype 2 with other values. It should feed the wrong class of view as convertView in both directions and confirm that no cast fails and that the right view class comes back.